The shared runnable dispatcher still contains a branch, tag 12, that builds and shows the site permission dialog (allow / don't allow / cancel) for the browser chrome client. Web permission prompting is being reworked along with the code around it. This dispatcher should stop owning that dialog, so that permission prompts come from one place and are not tied to this generic runnable.

Today case 12 of `TaggedRunnable.run` casts `first` to a `String[]` of permissions, `second` to `BrowserChromeClient`, `extra` to the origin text and `callback` to a `PermissionCallback`. It formats `message_permission_request` from the origin and the joined permission names, and wires three `BooleanResultSetter` instances (kinds 0, 1 and 2) into allow, deny and cancel. `BooleanResultSetter` now takes a `Callback2` target instead of `mc0`, and the coroutine-side `resolvePermissions` is going away as well. This branch is probably the last place that builds that dialog through the dispatcher. Dropping the whole case is cleaner than adapting `PermissionCallback` to the new setter signature in a generic class that has no business knowing about permission UI.

The risky edge case is any caller that still creates a `TaggedRunnable` with tag 12. Without its own case, that tag falls into `default`, which casts `first` to `TexturePreview` and `second` to `Surface`, so it would fail at runtime instead of at compile time. I need to search for every construction site that passes 12 and remove or redirect it. Imports used only here, such as `Arrays`, `ArrayText`, `DialogBuilder`, `ClickAdapter` and `CancelAdapter`, probably become unused and need checking. A test should confirm that the remaining tags, and especially the default texture path, behave exactly as before, and that a permission request from a page still reaches some prompt or a deny instead of hanging.